Several locals and callback parameters in the print-goods screen have names that hide what they hold. The adapter item taken from a click is called mItem, like a field, and the editor-action code is called i. Rename them so the code says what it handles. This keeps future changes to click and search handling less error-prone. Behaviour must not change.

In the item-click handler, the value read from mPrintMultiGoodsAdapter.getItem(position) is held in a local named mItem. The "m" prefix suggests a member field, so anyone reading the later cast to GroupItem has to check its scope. I'll call it entity, which matches its MultiItemEntity type and keeps it apart from the GroupItem named item. In onEditorAction, the int parameter named i is compared against IME_ACTION_DONE and IME_ACTION_SEARCH. Naming it actionId, as the framework does, makes that check read directly. The same kind of cleanup is happening in other screens, such as mInflateView, flag and selectListt in the goods activity, so this fits a wider naming pass.

These are purely local renames, with no field or signature changes visible to callers. Parameter names don't affect the override, so the listener still binds the same way. The risk is a missed reference or shadowing. I'll check that no other local named entity or actionId already exists in these scopes. The existing behaviour should stay as it is: a click on a ChildItem returns early, item.isExpand is set on groups, and a done or search action resets pageIndex to 1 before calling getSkuList. A compile and a quick manual click and search pass should confirm nothing moved.